In the listener that handles the transfer menu and the crediting of vouchers, two local variables carry names that say nothing: `name3`, which holds the recipient of a transfer, and `o`, which holds the euro amount worked out from a voucher stack. `name3` is also declared with `var` although it is never reassigned. Anyone reading or changing the money logic has to trace each one back to understand it. Please give them descriptive names and tidy the declaration. Player-visible behaviour, including item lore and chat messages, must stay exactly the same.

In the transfer menu, the recipient name is read from the config under `${player.name}.name`, cast to String, and put into a `var name3`. It is then used only in the "§bAn:" lore line of the emerald item in slot 13. The two branches build that item with a green or red value depending on whether `getMoney(player) >= value`. In the voucher block, the displayed amount is parsed from the item's display name, with the "§bGutschein: §3" prefix and the trailing character removed, and multiplied by the stack size. The result goes into `o`, which is added to the balance and picked up by the singular/plural message.

The only problem is readability. `name3` suggests there are numbered siblings, and `o` looks like zero. I'm renaming the first to `targetName`, since it is the transfer target. I'm naming the second `wert`, which matches the German wording in the messages and the "Wert" label used elsewhere in this file. `name3` is never reassigned, so I'm changing it to `val` so the compiler enforces that. I'm also dropping the redundant parentheses around `(o)` in the `setMoney` call. I'm not extracting the duplicated ItemBuilder calls or the repeated prefix string. Doing that would mix behaviour-adjacent restructuring into a pure rename, and this change should stay trivially reviewable.

Both variables are local, so nothing outside these blocks refers to them and no other file needs touching. I still need to check that neither new name shadows an existing local or property in the surrounding scope. Every string template has to switch to the new names, or the build will fail on an unresolved reference. Nothing changes at runtime: the lore text, the `== 1` check that picks "wurde" or "wurden", and the amount credited all stay identical. A test could pin that down by crediting a one-euro voucher and a multi-item stack, then checking the balance change and exact message text, and by confirming the slot-13 lore still shows the configured recipient.